Pressing the back key on the main screen always falls through to the activity's default handling, so the app can close or leave its current state. The screens of the UI have no way to take over back and, for example, return from a details view or close a dialog. Back should run whatever the current screen wants when it asks for that, and keep its default behaviour otherwise.

Today MainActivity.dispatchKeyEvent first offers the event to keyHandler, a Function1 that a full-screen player installs. If that returns true, the event is consumed. Otherwise it goes straight to super.dispatchKeyEvent, so BACK always gets the framework default. I'll mirror the keyHandler pattern with a second public field, backAction, holding a Function0 that the Compose UI can set and clear. It's a plain back callback, so the UI doesn't have to inspect KeyEvents itself. The player's keyHandler still runs first, so a playing video keeps priority over back. When backAction is set and the key code is KEYCODE_BACK, I consume both the down and the up event and invoke the action only on ACTION_UP. That way one press fires once and the framework never sees a stray down. When it is null, behaviour stays as before. Repeated down events are swallowed too.

Separately, setContent needs an explicit Function2 cast on the Z.a_2 lambda wrapper to resolve the overload. The UI code that installs and clears backAction still needs wiring, probably in MainScreenContent; I should check that. A test, for example through the Robolectric start harness with key:BACK, should show that the installed action runs exactly once per press and that back falls through when no action is set.